In the onPointerEvent modifier, the value that is remembered and passed to pointerInput is called `key`, but it is really the pointer input handler itself. The name and its comment mislead readers. Renaming it to describe its role makes the code easier to follow, with no change in behavior.

Right now onPointerEvent builds a PointerInputEventHandler inside remember keyed on pass, currentEventType and currentOnEvent. It stores the result in a val named `key` and passes it as the second argument to pointerInput(pass, key). The comment says "the key is recomputed" and that the new handler restarts the pointerInput block. So the object is called a key while the same comment calls it a handler. In this call it is the block pointerInput runs, not a restart key. Renaming it to `handler` and rewording the comment to match removes that confusion.

This is a rename only. The remember keys, the loop over awaitPointerEventScope, the event-type filter and the pointerInput call keep their meaning. Nothing outside the function refers to the local, so no other code has to follow. No new test is needed. Existing behavior tests of onPointerEvent should pass unchanged, and it is worth running them to confirm.